Picking a date for an independent payment is wrong in some time zones. West of UTC the chosen day can be taken as the day before, or ignored as "unchanged," and the payment's time of day is lost. The picked day should be saved exactly, with the existing time kept.

The date picker hands me the selection as midnight UTC of the picked day. In the date-selected handler, the code reads that value in UTC and then switches selectionCalender to the calendar's zone before comparing year, month and day. In a zone behind UTC, that midnight falls on the previous local day. So picking the day after the current one can look like no change, and Save stays disabled. When a change is detected, calendar.setTimeInMillis(selection) stores the raw UTC instant. That puts the wrong local day in negative offsets and drops the hour and minute the payment already had.

I'll stop converting the zone, so the day is read where the picker defines it, in UTC. Then I'll call calendar.set with that year, month and day. This keeps calendar's own zone and its time-of-day fields. PaymentListFragment and SharedPaymentFragment handle picker values the same way, so they need the same treatment. A test should run under a zone behind UTC and one ahead of it. It should check that picking the next day updates the date and keeps the time, and that reselecting the current day leaves everything unchanged.